The hand-written GraphQL response adapters, including MealPointTotalAdapter, are built on an in-house runtime: our own JSON reader and writer, the ResponseAdapter interface, and the Adapters helper object. The project is moving to the Apollo Kotlin API, and these adapters need to plug into it as ordinary Apollo adapters. Until they do, the in-house runtime cannot be retired and the two stacks have to live side by side. Parsing and serialization behaviour must not change: the same field names, the same required-field failures, and an empty mealPointPrices list still accepted.

MealPointTotalAdapter maps MealPointPriceInfo2 and today implements ResponseAdapter from app.graphql.runtime, with JsonReader and JsonWriter taken from app.graphql.json. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Branch 0 reads mealPointPrices through Adapters.notNull(ItemQuantityAdapter6).list. Branch 1 reads price with Adapters.stringAdapter, and branch 2 reads total with Adapters.longAdapter. Any other index ends the loop. toJson writes the same three names in the same order, using the same adapters. None of this logic depends on our runtime as such. Only the types and the helper entry points tie the file to it, and those are exactly what stands in the way of the move to Apollo.

The fix is to rebase the file onto com.apollographql.apollo.api. That means Adapter in place of ResponseAdapter, Apollo's json.JsonReader and json.JsonWriter, and CustomScalarAdapters from the same package. The primitive adapters become the top-level StringAdapter and LongAdapter. The wrapped element adapter moves from Adapters.notNull(ItemQuantityAdapter6).list to ItemQuantityAdapter6.obj().list, with obj imported as an extension. I could keep a thin shim named Adapters that forwards to Apollo, which would touch fewer lines. But that keeps the old vocabulary alive and hides which Apollo call is really in use, so I call Apollo directly, the same way the sibling adapters are being converted.

The semantics must carry over exactly. The list elements stay non-null. The loop over RESPONSE_NAMES and its branch indexes 0 to 2 stay as they are, along with the final throwMissingField checks from app.ui5. An empty list still passes the required check. Two things still need a look: whether ItemQuantityAdapter6 itself now implements Apollo's Adapter, and how obj() wraps it. If obj() builds an ObjectAdapter with buffering turned off, as I expect, then reading and writing should behave the same as before. The other hand-written adapters in this package need the same conversion at the same time, because they reference one another as element adapters.

A test should round-trip a MealPointPriceInfo2 through toJson and fromJson and check that the three values survive. It should check that an empty mealPointPrices list parses. It should also check that a payload missing price or total still fails with the missing-field error.